The catalog tests never check what happens when a reader taps a featured book in the hub. Nothing confirms that the tap opens that book's details screen for the right book, so a broken book click could ship unnoticed. I want a test that covers this path end to end.

CatalogTest already drives the hub through browse(), which gives me the main activity and the sections view, and other tests use find() to locate views and waitFor or waitLonger to poll. Publication clicks and search are covered. Book clicks, which the test comment ties to HubActionHandler.onBookClick, are not. The test data presumably includes a featured book titled "The Lighthouse Keeper" with id "b501". I still need to check that against the fixtures.

I find the TextView carrying that title and click its parent. The title view itself probably has no click listener and the item row does, though I should confirm that in the book item layout. Then I wait until main.dialogRouter.topBaseFragment is a BookDetailsFragment. Asserting only the fragment type would also pass if the wrong book opened, so I also read the KEY_BOOK_ID argument and expect "b501". That requires BookDetailsFragment to be imported. No production code changes.